The vector subtraction helpers in GameCanvas have misleading names. The 3D one, documented as out = a - b, is called applyTransform, and the 2D one is called toVec2, even though neither transforms nor converts anything. Anyone reading the collision and camera code in RallyGame is misled about what these calls do. The names should say that they subtract.

Both helpers only subtract component-wise. The 3D one writes a[i] - b[i] into out for three components, and the 2D one does the same for two. Both return out. Their doc comments already say "out = a - b" and "2D: out = a - b", but the names suggest a matrix transform and a conversion to a 2D vector. That makes the player/rival move computation in the collision branch, and the arc-origin and vertical offsets relative to center, harder to follow. I'm renaming them to subVectors and subVec so the names match the existing comments. Bodies, argument order and aliasing stay as they are, and calls that pass the same array as both a and out keep working.

This is a pure rename of public static methods, so every caller has to move with it. That means intersectTime inside GameCanvas and the call sites in RallyGame. I also still need to search the project for any other users so the build doesn't break. No behaviour changes. A test would simply confirm that each helper still returns a - b, including when out is the same array as a.